In the full-screen screenshot viewer, after swiping to another screenshot, Share and Delete still act on the screenshot the viewer was first opened at, not the one on screen. A user can share or delete the wrong image. Both actions should follow the page being shown.

Ssimage_open_activity keeps the opened page in imagePossition, and the class comment says share and delete act on that index, not on whichever page was swiped to. The onPageSelected listener only updates the toolbar title through setImageTitle. So after a swipe, the title shows the new image while the actions still use the old index. Deleting after a swipe would remove a screenshot the user is not looking at.

The smallest fix is to assign position to imagePossition in onPageSelected, next to the title update. Every action that reads imagePossition then follows the pager without my touching each one. The other choice is to read the pager's current item inside each action. That spreads the change across several places and leaves a stale field that someone could still use.

Something I still need to check is what happens after a delete: if the list shrinks, the pager must re-select a valid page, or imagePossition could point past the end. The class comment needs updating to say the actions follow the shown page. A test should open the viewer at one position, swipe to another, and check that share and delete target the screenshot now shown.